The movie detail screen is only a placeholder, so the "add to my list" button on a movie does nothing useful. Now that the screen is being built, the button must work against it: show progress while the request is pending, block double taps, and add the shown movie.

Today the click listener reaches into the activity for `movie`, `progressView`, `buttonLabel` and `favoriteButton`. The movie screen is being written for real. It keeps the intent's item as `poster`, and its my-list control as `myListButton`, with `myListImageView` for the icon and `myListProgress` for the spinner. The old names no longer exist there. The share and comment listeners are moving to `poster` the same way, so I rename rather than add aliases to the activity. Aliases would leave two names for one thing.

The behaviour stays as it is. On the signed-in path the listener shows the progress bar, hides the icon and makes the button unclickable before calling `addToMyList` with the poster's id, the user id, the token and the type "poster". That way the request cannot be sent twice while it is pending. Otherwise the listener opens `LoginActivity` with the slide animation.

`MovieFavoriteToastCallback` probably restores the icon and clickability when the request finishes, so it still needs a look to make sure it uses the new field names too. If it doesn't, the button could stay disabled. A test should check that a signed-in click toggles those three views, that it sends the poster's id with "poster", and that a signed-out click only starts the login screen.